The workout search binding no longer lines up with the rest of the search and list bindings. Its item handler is still typed against the old ClickHandler in app.listeners, while the sibling bindings (global search, options list, event card) now take their handlers from app.listeners2. Its field and view names also no longer match what the shared base appears to declare. As a result the search screen's binding falls out of step with the others. Clicks on the row, the like button and the tappable label should still reach the handler set through variable id 5, using the new handler type.

Today SearchWorkoutBindingImpl keeps its handler in a field called item, typed as app.listeners.ClickHandler. Both setVariable for id 5 and setItem use that type. The constructor clears the tag on mboundView5, and on a full invalidate (dirty bit 0x8) it attaches mCallback2 to that view. It attaches mCallback3 to likeButton and mCallback1 to mboundView2. _internalCallbackOnClick reads the field once into a local. Then, for source ids 1, 2 and 3, it calls ClickData on it if it is not null.

The other bindings in this group are moving to app.listeners2.ClickHandler. GlobalSearchBinding and OptionsListBinding now import it, and OptionsListBinding renames its setter to setItem and its field to mItem. EventCardBinding also now casts to a type in app.listeners2. This class still names the old package and still writes to item, so it will probably stop matching ItemBindingBase, which likely declares the mItem field and the setItem signature now. The same goes for mboundView5: the base probably exposes that outer clickable view as rootView. I still need to look at ItemBindingBase to confirm both names before relying on them.

I am going to follow the pattern the sibling bindings use rather than invent a new one. The handler type comes from app.listeners2 in setVariable, in setItem and in the click dispatcher. The field becomes mItem, and the local in the dispatcher takes the same name so it stays easy to read. mboundView5 becomes rootView in both places it appears: the setTag(null) in the constructor and the listener attachment under 0x8. I could keep a private item field alongside the base one and copy between them, but that would leave two sources of truth for the handler, and a click could read a stale one. The comments that talk about the item also get updated to say mItem, so they match the code.

The behaviour I want to keep stays the same in the code. setItem still sets only dirty bit 0x2 and requests a rebind. No view depends on that bit, because listeners are only attached when 0x8 is set, and the handler is read at click time. The dispatcher still takes a single snapshot of the field, so all three cases see one handler even if setItem runs during a click. A null handler still turns any click into a no-op. One thing to check is that rootView here really is the view bound at index 5 and is not confused with the root passed to setRootTag. Otherwise the row click would land on the wrong view, or tagging would clash.

This is not a local change. Any caller that passes an app.listeners.ClickHandler through variable id 5 will now hit a ClassCastException in setVariable. So the search fragment or adapter that binds this layout probably needs to hand over the new type, and I need to find those call sites. The loading and liked setters, ids and colour logic stay untouched.

A test should bind the layout, set a handler of the app.listeners2 type through setVariable with id 5, and run pending bindings. It should then check that clicking rootView, likeButton and mboundView2 each calls ClickData exactly once with the clicked view. A second test should set the handler to null and confirm that clicks do nothing and do not throw. A third should swap handlers with setItem and confirm the next click goes to the new one without listeners being reattached.